In MemoirWriter, the `request` helper names its user-message parameter `sourcesJson`, as if every request sent the raw sources JSON. It just forwards whatever user text the caller passes. The name misleads anyone reading or adding callers and should describe what the argument really is.

Today `request(key, system, sourcesJson, tokens)` calls `check()`. It then builds a messages array with a system entry holding `system` and a user entry holding `sourcesJson`, and puts that into a payload with `MODEL`, streaming off and thinking disabled. Nothing in the method parses or relies on the argument being JSON. It is opaque user content. The parameter name is a leftover from one use and no longer describes the contract, so a caller passing a plain-text prompt looks wrong when it isn't.

I'm renaming the parameter to `prompt` and updating its single use in the user message. Behaviour is unchanged. The signature's types and order stay the same, so no callers need edits. The messages are built the same way, and no new test is needed. Existing tests around request payloads should still pass, and I'll check that no javadoc or comment elsewhere still calls it `sourcesJson`.